The media DTOs in the adjudication remote media API, starting with MediaInfo, depend on helpers whose names say nothing (b_2, f_2, a_2). That makes the JSON field mapping, the equality logic and the toString output hard to read and maintain. They should use the standard Gson annotation and the usual Kotlin intrinsics. Serialized field names, equality and string output must stay exactly as they are.

Today MediaInfo marks its fields front, back and videoRecord with an annotation @b_2 that carries the JSON names. equals compares each field through f_2.b, and toString starts its builder with a_2.a("MediaInfo(front="). What these helpers are is unclear from the names. Judging by how they are used, b_2 probably acts as a serialized-name annotation, f_2.b as a null-safe equality check, and a_2.a as a StringBuilder factory seeded with a string. I will swap in Gson's SerializedName with the same keys and Kotlin's Intrinsics.areEqual. The builder becomes a plain new StringBuilder with the same prefix. Keeping the key strings byte-for-byte identical is what matters most, because a change there would silently break the wire format.

I'm not writing my own annotation or rewriting equals with Objects.equals, because the sibling DTOs (MediaPart, SessionFinishBody, Urls, AdjudicationSettingsDto, RecordingOptions) are moving to the same Gson/Intrinsics pair, and consistency helps. Null fields still have to compare correctly, which areEqual handles. The other unreadable imports need the same treatment in those files. A test should round-trip MediaInfo through Gson and check the keys "front", "back" and "videoRecord". It should also check equality with null parts and the prefix of toString.